The collage editor can't easily answer a few simple questions about the canvas: is any text in snap (label) mode, is any text rotated away from upright, and is the canvas a free (scrapbook) layout rather than a grid. For a grid image it also can't give the cell's outer rectangle in pixels or the cell's edges as percentages of the layout, where 0 and 100 are the canvas border. Upcoming features need these answers, and they should come from one shared utility rather than being recomputed in each screen. This must keep working now that the grid container's image list is called gridItems.

The utility class already has the building blocks. `getTextItems()` lists the text items, `isTextMode1` tells whether an item is in the snap mode, and `getFreeBorderItems()` returns the scrapbook items. `GridContainerItem` and `GridImageItem` are reached through `getGridContainerItem()` and the selected-index lookup. What is missing is a set of read-only queries that combine these. Several places read the container's list under its old name, `imageItems`. That field is now `gridItems`, and each grid image's geometry now sits on a `viewPort`, which replaces the old cell object. So the file-path collection, the selected-item lookup, `getImageItems`, the border-percentage check (which keeps its threshold of 20 items), and the item-list check all have to switch to `gridItems`. Otherwise the class will not compile.

For the text checks I loop over `getTextItems()` and return on the first match. I guard against a null list so an empty editor simply answers false. For the snap check I reuse `isTextMode1` rather than reading the mode field directly, so the meaning of "mode 1" stays in one place. For rotation I check `item instanceof TextItem` first, because `getTextItems` returns `BaseItem`s and I only want real text. Then I test `degree % 360.0f != 0.0f`, so that 360 or -720 counts as upright. A negative multiple gives -0.0f, which compares equal to 0.0f, so that case is fine. Any tiny float drift such as 359.9999 still counts as rotated. I accept that for now rather than adding a tolerance the callers haven't asked for. Free mode is simply "there are free-border items", with null and empty both meaning no.

For the cell geometry there are two plausible sources on the view port: inner bounds and outer bounds. The drag-limiting code in the item view uses `viewPort.getInnerBounds()`, which is where the image must stay covered. For edge work I want the outer bounds, because that is where the cell's edge segments lie. I return a fresh `RectF` copy so a caller can't alter the view port's own rectangle. For the percentage form, the view port's `points` are already in layout percent. I take their bounding box by starting a `RectF` at the first point and calling `union` for the rest. For a slanted or non-rectangular cell this gives the enclosing box, not the exact shape. That matches how callers will probably use it: to see which edges touch 0 or 100. A null item, a null view port or an empty point list returns null, and callers must handle that.

Since `PointF` is now used, it needs an import. The other files that read `imageItems` or the old cell (the filter fragment and the item view) need the same rename. That is probably a shared sweep, not something for this class alone.

Tests should cover these cases. A text at 0, 360 and -360 degrees is upright, and one at 90 is rotated. A non-text item with a rotation is ignored. The snap check goes true only when some text is in mode 1. Free mode is false for a null or empty list. The outer rect returned is a copy. Edge ratios for a full-canvas cell give 0,0,100,100, and null is returned when there are no points.